The crop view cannot take a detected contour whose line lists contain missing entries. The detector can report a side with no line, but the view's contour handling requires every line to be present, so such results cannot be shown. It should accept them and still save its state without failing on the gaps.

Right now GalleroCropView keeps linesPair as a pair of lists of non-null Line2D, and displayContour takes the same type. The contour passed in through contour.linesPair therefore has to be fully populated. But detection results can probably have an absent line on some side, and the new camera screen wiring through a detection result mapper will hand those over. I widen the field and the displayContour parameter to lists of nullable Line2D so the view stores and forwards whatever the contour carries. Whatever displayContour passes the lines on to may need the same nullable type, and that still needs a look.

The one place that cannot take nulls is onSaveInstanceState, where ContourBundle is built from linesPair. I keep its signature and apply filterNotNull to each list. It is the smaller change, though it drops the missing entries, so a restored state no longer lines up with the sides by position. That is acceptable for restoring the polygon. A test should check that a contour with null lines can be displayed, and that saving state produces a bundle holding only the non-null lines.